The award-certificate cell in the drill quiz category view model stores resource IDs in one-use locals such as `background` and `res` before passing them on. This makes the code noisier than it needs to be. Pass those resources straight to their calls as a readability cleanup, with no change to how the cell looks or behaves.

Right now the view-building code in `DrillQuizCategoryAwardCertificateViewModel` assigns `R.drawable.qk_challenge_list_bookmarks_quiz_cell_background` to a local `background`. It then calls `bg.setBackgroundResource(background)`. Likewise it assigns `R.color.qk_challenge_list_special_cell_text_color` to `res` before `ContextCompat.getColor(parent.context, res)`. Neither local is used again. Next to the certificate image line, which already passes `R.drawable.qk_challenge_list_award_certificate` directly, the extra locals only add lines. The same kind of tidy-up is probably going on in related view holders, where one-shot locals and raw ARGB ints are being replaced.

I'll inline both resource references at their call sites. Extracting constants would only spread one-off values further apart. The nullable `nameView?.setTextColor` call stays as it is, and so do the `ViewHolder` tag cast and the return of `view`. Nothing else in the file needs to change. There is no behaviour to pin in a new test. A quick render check that the cell still shows the bookmarks background, certificate image and special text color is enough.